The inline banner show listener takes and stores its coroutine job under an unclear, non-standard type, unlike the standard coroutine types the other banner listeners and adapters now use. It should accept and expose a plain coroutine Job so callers can pass jobs directly and the inline banner path compiles against the rest.

BannerInlineShowListener keeps a public final job field and fills it from its constructor, alongside the wrapped listener, screen name, widget detail, ad view and reporter. That field and parameter are typed as com.microsoft.clarity.c10.x1, a name whose meaning is unclear. The neighbouring code is moving to the standard library: BannerShowListener already holds a kotlinx.coroutines.Job, BannerLoadListener calls BaseAdController.cancelJob with a Job cast, and MaxAdapter's loadAd overloads, including the one that takes a BannerInlineShowListener, now use kotlinx.coroutines.CoroutineScope. Keeping the odd type here would leave this class as the one place where callers must produce something other than a Job.

I am changing only the declared type of the field and the matching constructor parameter to kotlinx.coroutines.Job. Assignment order and the other parameters stay as they are. Wrapping or converting the job would add a layer for no gain. The job may still be null, so nothing about null handling changes. Every call site that builds this listener, and any code that reads job, probably passing it to cancelJob, still needs a look to make sure it compiles. A test should check that the Job given to the constructor is the same instance the field exposes.